When the system re-creates the dial screen from saved state, for example after a rotation, the keypad stops working: tapping a digit does nothing and the number field stays empty. The dial screen should come back fully usable after re-creation, with the keypad entering digits exactly as it does on a freshly opened screen. This matters because agents rotate devices or return after process death mid-task and then cannot dial at all. A regression test should cover a recreated dial screen.

Today DialFragment builds a DialPadFragment with itself as the listener and adds it to llDialPad. The no-argument DialPadFragment constructor is private, so the public way to build a pad takes a listener. On re-creation the fragment manager restores the fragments it saved and instantiates them through the no-argument constructor. That restored pad has no mOnNumberClick. DialFragment then adds its own fresh pad on top of it in the same container. The restored, listener-less pad is probably the one that ends up receiving the taps, so digits never reach the number field.

My fix makes the no-argument constructor public so the system can legitimately re-instantiate the fragment. DialFragment then uses replace instead of add, so whatever restored pad sits in llDialPad is swapped for the one carrying the listener. I prefer this to trying to find the restored pad and re-attach the listener. Replacing keeps a single pad with a known listener, and the constructor comment will say why it is public. A pad built through that constructor alone still has no listener. That is acceptable only because DialFragment always replaces it.

The test opens MainActivity on the dial module, saves instance state, tears the activity down, and builds a new one from that bundle. It then clicks ivNumber5 and expects "5" in tvNumber. It lets the host run briefly after each setup so deferred work settles. Afterwards it hides the CcHeader status on both screens, probably so pending header updates do not leak into other tests.